The VOD menu item calls reactive and Kotlin function APIs through opaque names like `q1` and `a`. That hides what the code does, namely a 30-second timeout and a function invocation. It should read with the standard RxJava and Kotlin names, in step with the other menu items, so maintainers can follow it.

Right now VodMenuItem calls `observable.q1(30L, unit)` and then checks the result with the message "timeout(...)". The comment says 30 seconds are given before the retry wrapper is applied, so `q1` is plainly meant as RxJava's `timeout`. In `acceptList` the code calls `function1.a(obj)` on a Kotlin `Function1`, and that is really `invoke`. Nothing is broken in behaviour. The problem is that the names hide the intent. They also disagree with the sibling classes, which are moving to `doOnDispose`, `invoke` and `instance` at the same time.

I'll swap in the real method names and leave everything else as it is. The 30-second timeout, the retry through `retrySingleWithDelayDefaults` with its 3-second delay, and the main-thread `observeOn` all stay put. I could wrap the opaque calls in local helpers instead, but that only adds a second layer of naming. The comment that mentions `q1` should be reworded to say timeout as well. A test should pin that the observable times out after 30 seconds and then retries, and that `acceptList` forwards its argument to the function.